The administration tests are sloppy in two ways. When no service has been started, startRequestedUpdater fails with a bare NullPointerException instead of a clear assertion message. The offered-files test also leaves the directories it created behind, which can affect later tests. Both should be fixed so failures are readable and the test cleans up completely.

startRequestedUpdater takes the next started service from the shadow application and reads its component right away. If the app never asked for UpdaterService, that intent is null and the test dies with a NullPointerException. That hides the real problem, which is that the service was never started. An assertNotNull with a short message such as "no service started" placed before the class-name check turns this into a readable failure.

In the offered-media test, the finally block only deletes the two files, offered and offeredRes. The test probably creates their parent directories as well: two levels above offered and one above offeredRes. Those empty directories stay behind and could change what a later test sees. I'll delete the files first and then their parents, deepest first, so each directory is empty by the time delete reaches it. File.delete just returns false when it fails, so a missing or non-empty directory won't throw inside finally. I should still check that those parent directories were actually created by this test and didn't already exist.